In the car park calculator, a user can pick an end date and then dismiss the time dialog. The date field then looks filled, but calculating fails or crashes instead of flagging the field. Such a half-picked date should be treated as blank and show the "don't leave blank" error.

The calculate click handler only checks startDateValue and endDateValue for emptiness. Picking a date and cancelling the time dialog sets the date string but leaves the time string empty. So the blank check passes and the code goes on to parse date plus time. That parse fails, inDate or outDate stays null, and compareTo throws. I could guard the null after parsing, but that would hide the cause and give no useful error. The better fix is to count a side as blank unless both its date and its time are set. That means adding startTimeValue and endTimeValue to the existing checks so the same setError path runs. The comment before the compare then needs to change to say both parses succeed.

The test should pin the dismissed-time case. It sets the end date through the DatePickerDialog, idles the looper, and cancels the time dialog that follows. It then taps calculate and asserts that endDateTextView shows the dontleaveblank error. After that, the normal full pick should still work as before.